Two problems with the payment countdown. When the countdown is stopped without asking for the handler to be torn down, the timer thread reference is still cleared, which leaves the manager in an inconsistent state. When the time runs out while the countdown is paused and it is then resumed, the final tick can show a leftover non-zero value instead of zero. Stopping should keep the handler and thread in step, and an expired countdown should end on zero.

In the stop path, the code sets `running` to false and clears the handler's queued messages. The `if (isStopHandler)` has no braces, so it guards only the handler reset, and `countdownThread = null` runs every time. A plain stop, with `isStopHandler` false, keeps `timerHandler` but drops `countdownThread`. The handler and its thread then no longer match, and resuming probably relies on them being consistent. I'll put braces around both assignments so they are cleared together only when a full teardown is requested.

In the resume path, when the computed remaining time has run out, the code calls `finishCountdown(leftSeconds)`. That is the positive value stored at pause time, which is why the final tick can show a stale number. Passing `leftSecondsNow`, the freshly computed remaining time, makes the final tick show zero. I'll update the comment to match. Tests should pin down two things: a stop with `isStopHandler` false keeps the thread and handler, and a countdown that expires while paused ends with a final tick of zero.